When a user who already has a nationality saved opens the nationality edit screen, the country picker can show the device's country instead of the saved one. The saved nationality should appear so that users do not overwrite it by accident.

When `profileKeyMap` holds a non-empty code for `profileKey`, the code passes it to `setCountryForNameCode` and `setDefaultCountryUsingNameCode`. It then calls `setAutoDetectedCountry(false)`. The existing comment assumes that call only turns detection off. In practice it probably makes the `CountryCodePicker` re-run its auto-detection and select the device's country, which overwrites the stored value just set. I still want to confirm that against the picker library's behaviour. Since the stored code is already set explicitly, the simplest fix is to drop the call in that branch. Reordering it ahead of `setCountryForNameCode` might also work, but it relies on more library internals.

The else branch still calls `setAutoDetectedCountry(false)` after defaulting to "KR". I leave that code unchanged, and I reword the comment so it no longer claims that branch always lands on "KR": it may end up on the detected country instead. A test should set the device locale to one country and store a different code, then check that the picker shows the stored code. A separate case should cover a null or empty code.